The loop that waits for the app to start a given screen, passing over starts of other screens, is written out separately in LoginJobsTest and LayoutShownTest. The two copies can drift apart. Tests should share one version of this wait so they behave the same.

In LoginJobsTest a private `started(cls)` drains `shadowOf(app).nextStartedActivity` inside `waitFor`. It skips intents whose component class name does not match, and it breaks out when the queue is empty so that `waitFor` can retry. LayoutShownTest's `next` inlines the same loop in a terser `takeIf` form. Both copies need the application object. The tests already share AppTestSupport, so I am moving the loop there as `started(cls)`. It gets the application through `RuntimeEnvironment.getApplication()` instead of a test's `app` field.

LoginJobsTest then imports `AppTestSupport.started`, and its `next` keeps calling `started(cls)` unchanged. LayoutShownTest's `next` becomes `AppTestSupport.open(cls, AppTestSupport.started(cls))` and still calls `MineScreens.later()` afterwards. One behaviour to keep is that a non-matching intent is consumed, not put back, exactly as both copies do now. The other is that the `found!!` return depends on `waitFor` failing when the class never shows up. Imports such as `shadowOf` or `Intent` may go unused in either test and still need a look. The existing tests that open screens through `next` cover the helper.